The search view's click handler, covering the clear button, opening and closing, works only through cryptic single-letter fields and methods. It also reaches into an internal helper to hide the view, so it is hard to read and fragile. It should use the search view's own named operations and behave the same.

Today the handler switches on its type. Case 0 clears the text in `o` and calls `i()` to refocus. Case 1 calls `k()` to open the view. The default case checks that `G` is neither HIDDEN nor HIDING and then calls `t.j()` on an inner object. Cases 1 and the default also copy `SearchView.I` into locals that nothing reads. The meaning of each branch depends on knowing what those letters stand for. I want each branch to say what it does: clear `editText`, request focus and show the keyboard if needed, `show()`, read `getCurrentTransitionState()`, and `hide()`. The dead reads of `I` go.

For closing, I'd call `hide()` on the view rather than keep poking its helper. That way the view owns its own transition. I still need to confirm that `hide()` probably ends up doing what `t.j()` did. The guard against hiding an already hidden or hiding view stays exactly as it is. The touch listener and the focus/keyboard runnable use the same members, so they move to the same names. A test should pin three things: clear empties the text and refocuses it, a close click while hidden or hiding does nothing, and a close click while shown starts the hide.